The album loading repository can only be obtained as a process-wide singleton, and its load state, cancellation flag, readiness, load limit, "all photos" album key and listener list are hidden. Tests therefore cannot build a fresh repository per case, set up its state, or check how a refresh moves through its stages and which listeners are registered. I want these members reachable from test code so the refresh and face-detection flow can be covered directly.

Right now AlbumOperateRepo has a private constructor, and the companion holds a @Volatile instance, so every caller, tests included, shares one object. The fields that drive the flow are private: ready, maxLoadCount, loadState (an AtomicInteger the comment says moves 1 -> 2 -> 3 -> 4 from a started refresh to finished face detection), cancelled, allAlbumKey and the CopyOnWriteArrayList of AlbumListener. A test can only call the public callbacks such as onAlbumPhotoLoadFinished and guess what happened, and state leaks between tests through the singleton.

I make the constructor non-private so each test can create an isolated instance from a Context, and drop the private modifier on those members so a test can seed loadState or cancelled and assert on them afterwards. I prefer this to reflection, which breaks silently on renames, and it matches how I'm widening visibility in the other classes that need coverage. Production callers should probably still go through the singleton accessor; I'll check for any direct construction. The init block still applies the app language and allAlbumKey still reads a string resource, so tests need a real or Robolectric Context. A test should pin down that onAlbumPhotoLoadFinished only advances loadState from the expected step, so a stale or repeated call leaves it unchanged, and that a set cancelled flag and the listener list behave as expected.